The names in Actor make one of its features hard to follow. The state that makes an actor flash on and off for a while, for example as a warning before its timer runs out, is called "pursuit". The rectangle holding the area last painted is called "offset". Several helpers named "set…Flags" actually clear bits. Anyone reading or changing the flashing or redraw logic is misled. I want these names to say what the code does, with no change in behaviour. Saved games must keep the same format.

The field called pursuit is a FrameInfo, and it is used as a blink timer, not for chasing anything. xOffset holds the start time and width holds the duration, with -1 meaning no limit. yOffset holds the time of the last toggle and height holds the toggle period. Each update, if flag 0x01 is set on it, the code picks world.board when flag 0x02 is set and world.clock otherwise. When the duration has passed, it stamps xOffset, clears 0x01 and makes sure 0x0010 is on. Otherwise, each time the period passes, it flips 0x0010. The draw path zeroes the painted rectangle when 0x0010 is off, so the actor disappears. That is a blink. A second block starts it automatically once the actor's timer has run at least timer.length minus advance. It uses advance as the duration and padding as the period, which gives the flashing warning set up with 2000 and 100 during initialisation.

The other names are just as misleading. offset is never an offset. spr.paint or dst.intersection fills it with the screen region that was drawn, and the code then translates it back by minus x and minus y. draw hands it to world.paintRegion. It is the painted area. setTargetFlags and setRouteFlags both call Util.clearBits, so their names say the opposite of what they do. setPursuit's parameters are named x, width, height and reset. In fact they are a start time, a duration, a toggle period, and a switch that chooses world.board over world.clock. The name reset hides that last meaning completely.

I plan a pure rename. The field becomes blink, and the rectangle becomes paintedArea. The flag helpers become addBlinkFlags, clearBlinkFlags and hasBlinkFlag. setRouteFlags becomes clearRouteFlags. setPursuit becomes startBlink with parameters start, duration, period and onFrameClock. The boolean's name reflects my reading that world.board is the frame-based timer; that is probably right but still worth confirming. I am leaving FrameInfo's own fields (xOffset, width, yOffset, height, advance, padding) alone. That type is probably shared with other code, and renaming its fields would spread far beyond this feature. Reusing them with clearer local names at the call sites keeps the change contained.

The main risk is changing behaviour by accident. Every clearBits call must stay a clear and every OR must stay an OR. The auto-start call must keep passing false, so the clock stays world.clock. In the save and load code the five blink fields must keep their exact order and widths: int, short, int, short, then byte. Only the identifiers may change, so existing saves stay readable. The mask 0x0040 path that sets up the blink state, with both times set to now and width and height set to -1, should also stay word for word the same.

setPursuit and setRouteFlags are package-visible and final, not private. Other classes in the package may call them. I need to search the whole project for callers of both and update them. Otherwise the build breaks, or a leftover name keeps the old confusion. The private helpers and the private pursuit field only need changes inside this class, which the rename covers, but offset is package-visible, so its uses elsewhere need the same search.

A test should pin the behaviour rather than the names. Saving an actor that has blink state and loading it back should give byte-identical output compared with the current code. Starting a blink with a given duration and period, then advancing the chosen clock, should toggle 0x0010 once per period. It should stop, leaving 0x0010 on and 0x01 clear, once the duration has passed. A timed actor should begin blinking exactly when its elapsed time reaches timer.length minus advance.